Subclass presenters such as CarbonToEmdPresenter cast the inherited `view` field to their parent's view interface every time they call it. The casts are noisy and hide type mismatches until runtime. Subclasses should be able to call their parent's view methods directly, with the compiler checking the type.

Today CarbonToEmdPresenter extends CarbonOffsetCertificatePresenter. In both onSuccess and the ApiErrorException branch of onFailure, it writes `((CarbonOffsetCertificateView) view).showCertificateResult(...)`. That cast is only needed because `view` is probably declared with a wider type somewhere up the base presenter hierarchy. The same pattern shows up in many sibling presenters (BaggageFlightPresenter, PetCancelPresenter, TrainOrderRefundPresenter and others). So the root cause sits in how the parent presenters declare their view type, probably through a generic parameter that they fix to a concrete view. Fixing it there lets each subclass drop its casts, rather than me keeping casts or adding a typed accessor in each class.

For this file, the change is only to remove the two casts. The calls keep the same arguments, and the onFailure path still calls super.onFailure(e) first. Before the casts can go, I need to confirm that CarbonOffsetCertificatePresenter actually exposes `view` as CarbonOffsetCertificateView. If it does not, the code won't compile. Behaviour should not change. A compile-only check, plus the existing success and error paths still reaching showCertificateResult, is what matters.